The video wallpaper's GL renderer class is named as if it were a preview adapter, which misleads anyone reading the engines. Several other names around the wallpaper engines are also wrong, such as `VdoGlView` taking a `Loading` and the listener casting to `VdoService`. Rename things so each name says what the thing is, with no change in behaviour.

In `Vdo2Engine`, `renderer` is typed as `PreviewAdapter`. `recreateGlView` builds one for both the GL ES 3.0 and 2.0 paths, and it also has a leftover `val context = context` that shadows the constructor property for no reason. The class itself is the wallpaper's GL renderer: it draws the player's OES texture centre-cropped to the surface. The name `PreviewAdapter` hides that. I rename the class to `VideoRenderer` and update the field type and both construction sites here. I also drop the redundant shadowing local, which changes nothing because it aliases the same `context`.

The rename has to reach every user. `VdoEngine` holds the same field and constructs one. `VdoGlView` should take a `VdoEngine`, not a `Loading`, including the cast inside `getHolder`. `PreviewPlayerListener`'s fallback branch should cast to `VdoEngine`, and its comments should name the branches correctly. Other references probably still need a search, since behaviour must stay identical. The check is that the project compiles, and that both wallpaper engines still render and resize video on GL ES 2 and 3 devices.